On a business card's details screen, tapping an entry in the demand list does nothing. Tapping it should open the supply/demand details page for that entry, so users can read the full post. A test should confirm the correct entry is opened.

In BusinessCardDetailsActivity, the demandAdapter's item click listener has an empty body, so a tap on a demand row does nothing. The fix is to fill that listener. It should read the clicked item's id from demandAdapter.getData() at the given position, put it in a Bundle under the "supplyId" key, and start SupplyDemandDetailsActivity through UiManager.startActivity. The "supplyId" key is probably what the details screen already expects for supply entries, and reading the item by position from the adapter's data keeps it right after the tab filter changes the list. It still needs a look, though, that the supply list uses that same key.

In MineTest, the card test already switches to tab 1 and checks that "求购PP拉丝料" is listed and "求购PE吹膜料" is not. Right after that, I'll click that row in mRecyclerViewDemand. Then I'll assert that the next started activity carries "10" as its supplyId extra. That pins down both that a navigation happens and that it goes to the filtered item, not the hidden "求购PE吹膜料" one.